When the water shikai clears the dirty walls around a player, the move message for that player goes out through the client-to-server channel, even though it runs on the server. The player never receives it. The server should deliver the message to that player's client so the effect shows up there.

In ShikaiWater's use handler, the code already checks that player is a ServerPlayerEntity before it sends MoveMessage(3, -1). It then calls BleachMod.network.sendToServer, which is the client-to-server path. On the server side that is the wrong direction, so the message probably never arrives where it should. The same mistake runs through other items, where particle messages also go through sendToServer from server logic. Those are being moved to ParticleMessage.sendNear.

A move message is meant only for the acting player, not for everyone nearby. So the right target here is PacketDistributor.PLAYER with the cast player, not a near or dimension broadcast. The existing instanceof guard keeps that cast valid. That needs the PacketDistributor import. I still need to check that MoveMessage is registered for the server-to-client direction and that its client handler applies move 3. A test should check that only the using player gets the message, and that it comes from the server.